The feed adapters read every post through a generic Listing model whose accessor names say nothing about what they hold. A score stands for the post id, a label for the like count, a rank for the like state, height and width for colours, weight for text alignment, and a "caption" accessor for the comment count while a "url" accessor holds the real caption. This is hard to read, and it invites bugs such as writing a comment count into the caption. Posts should expose accessors named for what they actually are, and every adapter should use them, with no change in behaviour.

Right now FeedAdapter3 treats Listing as a bag of untyped slots. getScore is the post id. lookups like getPostById, removeById, setCommentCount and updateLikeState match on it, and every listener callback passes it on. getLabel and setLabel carry the like count as a string. getRank and setRank carry the like state: 1 shows the red heart, and in the like button handler 0 means "like" and anything else means "unlike". getCaption holds the comment count. The actual caption text comes from getUrl, the body from getSubtitle, and the timestamp from getSummary. Styling is spread across getHeight (background colour), getWidth (text colour), getCount (inner background colour), getWeight (gravity), getCode (font), getLength (body text size) and getTag (background image URL). Many comments in the code exist to explain these mappings.

This is the cause of the problem. The model was reused from something generic, and the meaning lives in the adapters rather than in the type. FeedAdapter, FeedAdapter4 and PostAdapter use the same mapping, so there are several places where a misremembered slot silently shows the wrong data. I want Listing to expose post-shaped accessors: getPostId, getLikesCount/setLikesCount, getLikeStatus/setLikeStatus, getCommentsCount/setCommentsCount, getCaption for the real caption, getBody, getTimestamp, getRepostsCount, getBgColor, getTextColor, getTextBgColor, getTextAlign, getTextFont, getTextSize and getBackgroundImageUrl. The adapters should call those. I could have kept the old names and added wrapper methods in each adapter, but that leaves the model misleading for every other caller. Renaming at the model keeps one source of truth.

The dangerous part is the caption and comment-count swap. Before, getCaption and setCaption meant the comment count. Afterwards, getCaption means the caption text, which used to come from getUrl. A partial conversion would still compile and quietly put the comment count in the caption view, or put caption text in the comment count. So I have to convert each use deliberately. In setCommentCount the write becomes setCommentsCount. In bind, commentsCountView reads getCommentsCount while caption reads getCaption. The visibility check that compares against "none" moves from getUrl to getCaption. The body check moves from getSubtitle to getBody. I'll check the other adapters for the same trap.

Types must line up with existing usage. The post id is compared with == against an int and passed into listener methods that take ints. The like status is compared with 1 and 0. The like count stays a string, because the handlers only increment or decrement it when it matches all digits, and otherwise leave the text alone. Colours, gravity and text size are passed straight to Android setters as ints, and the title size is still the text size plus 7. None of this logic should move. Only the accessor names change, so the like and unlike handlers, the notifyItemChanged calls, and the image tap that only ever likes all behave as before.

Beyond this adapter, Listing itself has to gain these accessors, probably backed by renamed fields or by the JSON mapping that fills it. FeedAdapter, FeedAdapter4 and PostAdapter need the same conversion. Any fragment or other code that builds Listing objects or reads getScore still needs a look, so that none keeps relying on the old meaning. Explanatory comments that refer to the old names also need a look.

For tests, I want to pin down the parts that behave the same but could break silently. setCommentCount should change the comment count and leave the caption alone. updateLikeState should set the like count and like status for the matching post id only. removeById and getPostById should match on the post id. Binding a post should put the caption text in the caption view and the comment count in the comment view. Toggling the like button from status 0 should raise an all-digit count by one, and toggling back should lower it.